The GraphQL adapter sources import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages such as api, json, ra and va. These packages don't resolve against the Apollo runtime library, so the adapters don't compile. They should point at the real Apollo packages so the adapters build again.

Right now this input adapter for AcceptCreditAccountTermsAndConditionsInput pulls Adapter, CustomScalarAdapters and StringAdapter from a bare `api` package, and JsonReader and JsonWriter from a bare `json` package. Other adapters in the project use the same `api`/`json` prefixes, and some use `ra` and `va` instead. None of these look like packages the Apollo runtime actually provides, so the references probably fail to resolve. The types clearly belong in com.apollographql.apollo3.api, and the JSON reader and writer in its `json` subpackage.

The simplest fix is to rewrite the imports to fully qualified Apollo paths. I'd rather not add typealiases or shim packages named `api`, `ra` and so on, because that keeps the odd names alive. The class bodies stay as they are. The same rewrite applies to every other adapter, including the ones that also import IntAdapter or the `obj` extension. The real test is that the whole module compiles and that the adapter serialization tests still pass.